The expandable text view re-sets its own text on every measure pass. Each of those calls asks for another layout, so the view measures again and again. The measure logs keep repeating, and the view does extra work for as long as it is on screen. The reported size can also lag behind the text that was just set, which leaves the view clipped or wrongly sized. An empty view also runs through the whole measurement logic for nothing. I want the view to settle after one round of measuring, with a size that matches the text it finally shows.

In `onMeasure`, every branch calls `setText`. That covers the plain text when it fits, the collapsed spannable with the expand label, and the full text when expanded. When the view is expanded and `collapseEnable` is true, it sets `mText` and then at once replaces it with the spannable that carries the collapse label, so each pass makes two calls. Setting text from inside measure requests a new layout, and that drives the loop. The method then ends with `setMeasuredDimension(getMeasuredWidth(), getMeasuredHeight())`. That only keeps whatever size was measured before the text changed, so the height can be stale. The empty-text guard also calls `setMeasuredDimension` but doesn't return, so execution falls through into the line-count logic.

I'll add a small private helper that calls `setText` only when the current text's string differs from the new value. I'll route every text update in `onMeasure` through it, so a second pass with the same result no longer triggers another layout. In the expanded branch, the full text should only be set when `collapseEnable` is false, which removes the double set. At the end, I'll call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` so the measured size comes from the text actually in place. The empty case gets an early `return`.

The comparison uses `toString()` on purpose. A spannable and a plain string with the same characters count as equal, and that stops the loop. The trade-off is that a change that only touches spans, such as a new `collapseTextColor` with the same text, won't reapply on its own. I need to check that. A test should confirm that a view with overflowing text stops re-measuring after it settles, and that its height matches the expanded or collapsed content. It should also confirm that toggling `expandState` still swaps the label.